In the meal plan card, the sizing modifiers go through opaque helpers in `androidx.compose.foundation.layout.c_2`, using the single-letter calls `e` and `g`. A reader cannot tell from the code that these make the card and its header row fill the full width, or that a 12-unit spacer sits between the header and the animated content. The card should read like ordinary Compose layout code so it can be reviewed and maintained, with layout and behaviour exactly as they are now.

The card composable builds three size modifiers. The outer modifier is `c_2.e(modifierCompanion, 1.0F)`, the header row modifier makes the same call, and the spacer is `c_2.g(modifierCompanion, 12)`, which is passed to `androidx.compose.foundation.layout.a.d`. Nothing about these names says what they do. The same cleanup in the player, settings and paywall files suggests `e` is `fillMaxWidth` with a fraction, `g` is `height`, `d` is `fillMaxSize`, and `i` is `heightIn`. Those files already call the named extensions, for example the progress track's `height(Dp(8f)).fillMaxWidth(1.0f)`. So I'll switch this file to `modifierCompanion.fillMaxWidth(1.0F)` for both width uses and `modifierCompanion.height(Dp(12f))` for the gap, and import `fillMaxWidth` and `height` from the foundation layout package.

The one thing to get right is units. `g` took a raw 12, while `height` takes a `Dp`, so I wrap it as `Dp(12f)` to keep the same spacing. The fraction stays at 1.0, so the width behaviour should be identical. I'm leaving the `a.d` spacer call and the other unclear helpers such as `s1_2.a` and `xd0.u_2` alone, because only the size modifiers are in scope for this change. A screenshot or layout test should confirm that the card and its header row still span the full width and that the gap below the header is still 12dp.